When the bib number map file is read, the reader stays open if something goes wrong partway through the loop. For example, a malformed number raises an exception that skips the close call. The file handle should always be released, whether parsing succeeds or fails, so repeated loads don't leak resources.

Right now the BibNumberMap loader opens a FileReader, wraps it in a BufferedReader, and reads lines in a loop. It skips lines starting with "#" and splits the others on tabs. br.close() is only called after the loop finishes normally. If a NumberFormatException or IOException is thrown inside the loop, control goes to the catch blocks and the reader is never closed. I'll declare the BufferedReader as a resource of the existing try, which is the try-with-resources pattern I'm also using for PreparedStatement elsewhere. That way it closes on every path, and I can drop the explicit close.

The catch clauses stay as they are, so errors are still printed and not rethrown. Closing the BufferedReader also closes the underlying FileReader. The FileReader is still created outside the inner try, but if its constructor fails, nothing has been opened anyway. A test should check that a file with a bad number still gets its handle released and that valid lines still populate the map.